The home test "submission" route only shows a static placeholder, so kits cannot be submitted from it. Its outcomes (no connection, a custom error message, success) are also typed in a way the existing submission screen's event collector does not read, and success has no event at all. The wanted result: "Send data" submits the kit, a network error shows the no-connection text, a custom error shows its message, and success shows the success dialog.

Today `UiSubmissionEvent` is a sealed interface. `DefaultError.NetworkError` is an object and `CustomError` is a data class holding a `UiText`. The submission screen's collector (`UiEventCollector`, tag 2) reads `AppError` values instead: `DefaultErrorAction.INSTANCE_A` for the standard network message, a `WrappedError` for text, and `INSTANCE_B` for success. I could write a mapper from the sealed types to `AppError`, but that adds a translation layer. I'd rather keep the names the submission coroutines already emit by and have them yield the `AppError` values directly. An object with a `@JvmField val NetworkError` and a `CustomError(message)` factory keeps the call syntax unchanged, and I'll add a top-level success value bound to `INSTANCE_B`. `WrappedError` currently takes a `UiTextValue`, so it has to accept the wider `UiText`.

Any exhaustive `when` over the old sealed interface will stop compiling and needs a look. `CustomError` also loses data-class equality, so assertions comparing two instances must compare the wrapped text instead. The route has to pass the `pin` and `barcode` states themselves, not their values. Tests should pin that `NetworkError` is `INSTANCE_A`, that `CustomError` wraps the given text, that success is `INSTANCE_B`, and that the screen shows the matching text or dialog for each.